The JSON entity classes take their field-index reader parameter as `FieldIndexReader2`. That name gives no hint of why it differs from anything else and reads like a leftover. Every `readJson` method and its import should refer to the reader as `FieldIndexReader`, so the code reads consistently. Parsing behaviour must stay exactly the same.

Today `Package.readJson` and the matching `readJson` methods in many other entities take a `FieldIndexReader2` from package `o` and import it under that name. `Package` uses it only to call `nextFieldIndex(in)` inside the begin/hasNext loop. The other entities call `nextFieldIndex`, `readFieldIndex` or `readIndex` on the same parameter. The trailing "2" says nothing about how it differs from anything else, so I am dropping it. I am treating this as a pure rename: I change the import and the parameter type, and I leave the loop, the per-field handling and the null semantics described in the Javadoc untouched.

The type itself has to be renamed in package `o`. Every import and signature must switch at the same time, because one stale reference breaks the build. The callers that build the reader and pass it into `readJson` probably need updating too. I should also check that no other class named `FieldIndexReader` already sits in `o`, which would clash. For testing, a compile plus a round-trip check that `Package` still reads the same fields, nulls and skipped names is enough.